The editable invite list and the read-only invite list label the same invitee's identity differently. The read-only list's numbering (1 property owner, 2 family, 3 tenant, anything else unknown) is the correct one, and both lists should show the same labels for the same data.

InviteRemoveAdapter already switches on invite.getIdentity() with the server's numbering: 1 is property owner, 2 family, 3 tenant, and 0 or any other value gets the unknown label. Its comments describe this as a deliberate difference from InviteAdapter, and the class doc calls it "a different identity numbering". That mismatch is probably the bug: the two screens disagree on who an invitee is. The fix belongs in InviteAdapter, which needs to adopt this same mapping. This adapter's switch stays as it is, so here only the comments change, now saying the numbering matches InviteAdapter.

I keep the existing comment about phone shortening, where only phones longer than four characters are cut to their last four. A test should check that both adapters give the same label for identities 0, 1, 2, 3 and an out-of-range value.